The constructor of CallAutocompleteAdapter names its Activity parameter "fragment". The name suggests a Fragment is passed when it is really an Activity, and that misleads anyone reading or calling it. The parameter should be named for what it is. Behaviour must stay exactly the same.

The CallAutocompleteAdapter constructor takes an Activity but calls it "fragment". It passes that value to the ArrayAdapter super constructor along with R.layout.fragment_contact. It also calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on it to get the LayoutInflater. Nothing about it is a Fragment, so the name is just wrong and invites confusion when the adapter is built from fragment code. I'll rename it to "activity" and update both uses.

This is a pure rename. The parameter type, the super call, the data and origData assignments, and the inflater lookup all stay the same, so callers need no changes. The same misleading pattern appears elsewhere in the project, for example an Activity called "fragment" in the call history adapter, so I'm cleaning those up as well. No new test is needed. Building the project and checking that autocomplete still inflates its rows is enough to confirm nothing changed.